BaseActivity is moving away from exposing a raw `context` field and raw action-bar views that subclasses poke at directly. Activities such as CarInfoByVinActivity still reach into `rightView` and pass `context` around. They should use the base class's own helpers and the activity itself. That keeps subclasses compiling and behaving the same as the base class is cleaned up.

Today CarInfoByVinActivity hides the right-hand action view by calling `rightView.setVisibility(View.GONE)` directly. It hands the inherited `context` field to `ActivityUtil.startCarTypeDetail` and `CommonUtil.showToast`. Other activities are going through the same cleanup. ShopPhotoActivity and ShopDetailsActivity switch `mActionBarRightLayout` to `rightActionLayout`. ProductDetailActivity stops using `this.context` and passes the activity itself. So I'm removing direct use of the old base fields here too. For the right view, the base class offers `setCarVisible(false)`. I'll call that instead of reaching for the view, so the base class owns how the cart area is hidden. For the context, I'll pass `activity`, probably the base-class reference to the activity itself. Starting an activity and showing a toast both work with an activity context, so behaviour should not change.

Nothing else in the logic moves. Null CarType items are still skipped on click. The empty-list toast still fires when the "carTypeList" extra is empty. A null extra would still throw, as before. A quick check should confirm the right view stays hidden, tapping a type opens the detail screen, and an empty list shows the toast.